The last evaluated experiment snapshot is lost whenever the process restarts. Until a new configuration is evaluated, the app has no experiment state to serve. We want the snapshot written to the tracking database and read back on startup. We also want a readable JSON dump of a snapshot for debug logs, so the stored form and the logged form are one and the same.

Today `ExperimentSnapshot` holds the evaluated config, `variablesByName`, `variablesByKey`, the `versions` map, the `ids` and `names` sets, and the `experiments` items. Nothing turns it into a portable form, and the loader class is still an empty placeholder. I'll give the snapshot a `describe()` method that builds one `JSONObject` from all of these. The config goes in via its own `toJson`, each `Variant` via `toJson`, and the items via `EventItem.toJson`. I'll keep the JSON key names as package-level constants on the snapshot so that the loader can read them back without duplicating strings. I'm putting this on the snapshot rather than having the loader pull each field out, because only the snapshot knows its full shape. That keeps the writer and the debug log on a single format.

The loader then saves `describe().toString()` under one key in a write transaction. When loading, it rebuilds the state, variants, longs, id set, name set and items through the matching `fromJson` and parse helpers. Any parse or storage failure returns null and is reported as a storage failure. The config type's accessor is now `getNode()` rather than `getRoot()`, so the root-branch lookup needs updating too. I still need to check every other caller of the old name. A test should round-trip a snapshot through save and load and check that every map and set comes back equal. It should also cover a missing key giving null and a corrupt value giving null plus an error report.